The null checks in the slot-count query class go through a project-local `Checks` helper rather than the standard Kotlin runtime checks used by the rest of the app's Kotlin interop. Failures therefore may not look like the usual Kotlin null-parameter errors, and a second helper with overlapping purpose has to be kept around. I want this class to validate its inputs with the standard Kotlin runtime checks. Parameter names and where the checks happen should stay the same, and sibling classes should get the same treatment.

`CountQuery` guards its inputs with `Checks.checkParameter`. That covers `db` in the constructor, `slot` in `createFilteredSlotQuery` and `createSlotKeyQuery`, and both `slot` and `journal` in `createJournalSlotQuery`. It also uses `Checks.checkNotNull` on the query returned from the slot view in `createFilteredQuery`. These appear to be the same checks Kotlin emits, routed through our own helper. I'm probably better off calling `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNull` are what Kotlin callers already expect, and the failure messages then carry the familiar "Parameter specified as non-null is null" form. I still need to confirm how `Checks` behaves today, so I know whether the exception type or message actually shifts.

The swap is mechanical. Each call keeps its argument and its parameter-name string ("db", "slot", "journal"). The call without a name stays without a name. I add the `Intrinsics` import, and the query-building logic, including the post filter and the slot key, stays untouched.

I won't delete `Checks` as part of this. Other code, such as the `checkExpression` call in the journal sort adapter, still uses it, so retiring it fully needs a separate look.

The same replacement goes into the sibling classes as well: the sort adapter, the slot notifier, the time label row, and the item-selected listener. There, `checkValue` maps to `checkNotNullExpressionValue` and `areEqual` to `Intrinsics.areEqual`.

A test should pin down two things. Passing null for `db`, `slot` or `journal` must fail immediately and name the right parameter. Valid inputs must still yield queries with the same keys and filters as before.